The "my created meetings" screen no longer builds against the reworked meeting adapter and paged-result types: the adapter's named callbacks are different now, and a page's `data` can be null. The screen needs to compile again and keep its creator-only menu and paging behaviour.

Right now the fragment builds `JupiterMeetingAdapter` with named arguments `onCheckMeeting` and `onShowMenu`. The adapter's parameters are now called `showMenu` and `OnItemMenuDelegate`, so those names no longer resolve. I rename the arguments and leave both lambdas alone. `showMenu` still returns true only when the meeting has a creator whose id equals `MeetingPreference.user.id`, and false otherwise. The menu delegate still gets the anchor and meeting, and it adds Edit only when `status != 2`. The capitalised `OnItemMenuDelegate` is an unusual name, but callers have to use it as written.

The paged result's `data` is now nullable, so `val dataList = it.data` no longer passes as a non-null list to `clearDatas`/add. I'm asserting with `!!` to match the sibling fragments. A successful response with null `data` would then throw. A null-safe fallback to an empty list would avoid that, but it could hide a malformed response, so I'm staying consistent with the other screens.

A test should check that only meetings created by the current user get a menu. It should also check that page 0 replaces the list and later pages append.